The user profile page tests cover blocking and unblocking but nothing about reporting a user or messaging someone you have not matched with. Both flows talk to the server and touch money or moderation, so they can regress silently. Add tests that report using a reason from the server's list and that pay coins to open a chat.

The existing tests open a profile for a given email, pick from the options dialog, and check the result against a fake ServerState. The two flows I want covered go through that same presenter and model. Reporting loads a reasons list from the server, and choosing the second option should show a dialog of those reasons. The "message without a match" path depends on isEnoughWalletBalanceToChat and should debit the wallet before the chat activity starts. I am following the existing pattern of open, options, choose, and ShadowDialog.getLatestDialog. Using real server state is better than mocking the presenter because it checks what the server records.

Both flows are asynchronous, so several steps need waitFor. That means waiting for the reasons list to be non-empty before opening the menu, and waiting for the balance check before clicking btn_message. Otherwise the click can run before the model is ready. The report test should pin the exact stored string, reporter id plus ": Spam". I am assuming "Spam" sits at index 2 in the server's list, and that should be checked. The message test should pin a deduction of 5 coins and that an activity was started.